Several helpers in the Controller class misbehave on failure paths, and two real bugs surface in use. Opening a downloaded document fails to find a viewer because the MIME type comes back empty. A product lookup that tries several queries in turn gives back the last result even when an earlier query already found something. Opening the price popup crashes when the order cannot be found. Failed image downloads and file copies leave streams open, and a failed download can leave a truncated image on disk. All of these should fail cleanly or return the correct result.

Start with the document opener. It asks `MimeTypeMap.getMimeTypeFromExtension` for a type, but it passes the whole `newFileName`, for example "listino_prezzi.pdf", where the method expects only the extension. The lookup returns null, so the VIEW intent carries no type, and a viewer that filters on "text/plain" or "application/pdf" never matches. The fix is to pass `fileExt(newFileName)`; I believe that helper already lives in this class, but I still need to check that it returns the extension without the dot. The documents test should add those two data types to the viewer's intent filter. Then it proves that both the .txt and the .pdf file resolve to the viewer.

The product lookup runs a series of queries, each seemingly limited to "1". Its guard is `if (prodotti.size() == 0) continue;`, and that does nothing, because the loop would continue anyway. So whatever the final attempt returns overwrites an earlier hit, often with an empty list. The condition I want is the reverse: stop as soon as `prodotti.size() > 0` and return that result.

In the popup callback, `getElementByCid` returns null both when nothing matches and when it fails, as its comment says. The next line dereferences `o.clCid`. A plain early return when `o` is null is enough. There is nothing sensible to show without an order, so I will not invent a fallback.

The stream handling is the broader part, and I want one small private static helper that closes a `Closeable` and logs any `IOException` rather than throwing it. The image download currently declares `os` inside the try block, so the catch cannot reach it. If the read or write throws, both the connection stream and the file stay open, and the partially written file stays on disk, where it would later pass for a cached image. I will move `os` out beside `is`. In the catch I will close both quietly and delete `f` only when `os` is non-null, because only then was the file created by us. The other copy routine that catches `Exception` needs the same quiet closing of `in` and `out` in its catch. `copyFile` leaks `in` whenever opening `dst` or any write fails. A try/finally there still throws the original exception to the caller, which the method's `throws IOException` contract expects. The explicit closes stay on the success path, and a second close in finally is harmless on these streams.

For tests, beyond the MIME case, it is worth covering these. A product lookup where an early query hits and a later one would be empty should return the early hit. The popup path with an unknown `cidOrdine` should not throw. If the download code can be driven in tests, a failing image download should leave no file behind in `folderImage`.